The dictation (tingxie) home screen cannot be opened by a route path, so other modules have no way to launch it without depending on its class. It should be reachable at "/xxyy/tingxie", like the other lesson screens, and the module must still compile.

TingXieHomeActivity is a plain activity with no route annotation. A caller in another module has to build an Intent against the class itself, which ties that module to this one. Its sibling screens (beidanci, kewen, fuduji and their pad versions) are getting ARouter @Route paths, so I add @Route(path = "/xxyy/tingxie") here for the same reason. I choose a route over an exported intent action because ARouter's generated route table is the mechanism the other screens use. I still need to check two things. First, that this module runs ARouter's annotation processor with a module name set. Second, that the extras a router caller sends match what this activity reads in onCreate.

In the list-item handler, position is assigned straight from data.getPositionb(). That assignment probably no longer compiles because the getter returns a number rather than a String. Wrapping it in String.valueOf keeps the rest of the handler working with a string. If the getter returns a boxed value that can be null, the result is the literal "null" and not a null, so that case needs a look. A test should open the screen through the route path and check that a tapped item's position becomes the expected digit string.